The audio manager's stream callbacks call their first integer argument `requestSource`. The value is really a stream mode ID, and in related classes the same value goes by other names. That mismatch makes the forwarding path hard to follow and easy to misuse. The parameter should carry a name that says what it holds, the same at each layer, with no change in behaviour.

In `WLAndroidAudioManager`, the notification listener's `onAudioStreamStarted` and `onAudioStreamClosed` take an `int requestSource`. They copy the active bridges out of `m_activeBridges` and pass that value, unchanged, to each `WLAudioFocusNotificationBridge`. The bridge logs it as "id=". The stream wrapper calls the same value `modeID` and passes it through to the app notification. So `requestSource` misdescribes it: the value is a stream mode identifier, not the source of a request. I'll rename it to `streamModeID` in both manager callbacks and in the matching bridge methods, so the hand-off reads the same on both sides.

This is a rename only. The argument order, the copy of the bridge collection before iterating, and the `reason` argument all stay as they are. Callers are unaffected because Java matches arguments by position, not by name. Any override or interface declaring these methods probably still needs a look so its names line up. No new test is needed. Existing tests that check mode ID and `reason` arrive unchanged at each bridge should still pass.